EmitReference, the callable reference to FlowCollector.emit, relies on a project-local base class, intrinsics.FunctionReferenceBase. It should use the Kotlin standard library's own function-reference base instead, so it behaves like a compiler-generated reference and the local helper is no longer needed.

EmitReference currently extends FunctionReferenceBase from an intrinsics package and implements Function3. It is built with an arity of 3, the owner FlowCollector.class, the name "emit", the JVM signature of emit, and a flags value of 0. That argument shape matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl (arity, owner class, name, signature, flags). So I can make the standard library class the superclass and leave the EMIT_REFERENCE construction as it is. Keeping a private copy of the reference machinery means things like equality, toString and reflection metadata may differ from the real Kotlin runtime. Switching to the library class avoids that drift.

Function3 stays as the interface, so invoke is still supplied by this class. The intrinsics base probably becomes unused elsewhere, which still needs a check before removing it. A test should confirm that EMIT_REFERENCE still reports arity 3 and the name "emit", and that invoking it calls emit on the collector.